The private-seller enquiry flow uses an unclear name, "NorbeNia", across the listing-detail code. Examples are the flag passed when showing a call enquiry's thank-you confirmation, plus related view-data, actions and requests. The code should say "private seller" consistently, so readers understand what the flag means and code stays easy to search.

Right now `EnquiryDomesticViewModel.showConfirmation` takes a `Boolean?` named `isNorbeNia` alongside the thank-you message and seller name. It forwards the three values into `CallEnquiryState.ShowConfirmation` and posts that wrapped in an `Event`. The name is unclear. Nearby imports live under packages such as `privatesellercall` and `privatesellersms`, so the flag really means "is this a private seller". I'll rename the parameter to `isPrivateSeller` and leave the behaviour alone: it still posts the same state with the same argument order.

This is a rename across the codebase, not a local tweak. The fragment's imports change to `PrivateSellerCallActionVD`, `PrivateSellerNumberVD` and similar. Its observer of the number result becomes `privateSellerNumberResult`, and `DetailResultMapper` reads `bar.isPrivateSeller`. `ShowConfirmation`'s own property probably needs the same rename, and callers using named arguments will need a look. The value is nullable and passed through untouched, so null keeps its current meaning. A test should check that calling `showConfirmation` posts a `ShowConfirmation` event carrying the given message, flag and seller name unchanged.